The income tips overlay doesn't move through its tips at a steady pace. Each tip stays on screen for its own duration, so some flash by and others linger. Tips should follow one another in feed order at one fixed, predictable interval, so users see a regular ticker and tests can step through it reliably.

Right now `showTips` polls `NOTICE_LIST`, shows the view, starts the item animation, and then calls `delay(item.showTime)`. The wait before the next tip therefore depends on each tip's own `showTime`, whatever value that item carries. Steady pacing then depends on every item having sensible, equal values. The tips test idles the main looper in fixed steps of 3200 ms and expects the next feed entry each time. Uneven per-item waits can make a step skip a tip or land on the same one twice.

I'll take the cadence from the data layer's `MAX_SHOW_TIME` constant for every tip instead of trusting each item's field. This gives one source for the interval, and the per-item value no longer controls the loop. I still need to check that `MAX_SHOW_TIME` fits inside the 3200 ms step, so that exactly one tip advances per step. The doc comment on `showTips` has to name the new interval too. The test should pin down that consecutive tips follow `FEED` order, wrapping around, at that fixed spacing. It should wait for the first tip to appear before stepping, and its leftover debug printing can go.